The admin subcommands `create`, `setExit`, `setLobby`, `setplayerspawn` and `setStateblock` break when typed without an arena name. The same happens with `setplayerspawn <arena>` when the spawn number is missing. Instead of a helpful reply, the admin gets an internal error and nothing useful happens. A missing or incomplete argument should be handled like any other bad input, with the plugin's usual "§cFalsche angabe!" message or the command's normal rejection. This matters because admins set up several arenas by hand and will mistype commands. Setting up a second arena alongside the first must keep working.

Each of these subcommands reads `args[1]` and passes it straight into `arenaFile`. `arenaFile` builds a `File` under `plugins/Wizards/<arena>/config.yml`. It then compares the canonical path against the base directory and returns null when the resolved path falls outside it. The callers already handle a null result by sending "§cFalsche angabe!". The only outer guard, though, is `args.length > 0`. So `/wizardfight create` with no name indexes past the end of the array before `arenaFile` ever runs, and Bukkit reports the exception as a failed command. `setplayerspawn` has the same problem one level deeper: it reads `args[2]` in its spawn-number check without knowing a third argument exists.

I could add a length check in front of each subcommand. That would copy the same condition five times, and the next subcommand added would probably forget it. All five callers already route the arena name through `arenaFile` and already treat null as invalid input. I'll pass the whole `args` array in instead and have `arenaFile` return null when there are fewer than two elements. Every caller then gets the missing-name case for free through its existing null branch. The rest of the helper's behaviour stays as it is, just reading `args[1]` internally.

The spawn number is specific to `setplayerspawn`, so it belongs in that branch. I'll prefix the existing comparison against "1" through "4" with `args.length > 2`. A missing number then falls through to whatever the non-matching path already does, probably the same rejection as an out-of-range number. The order matters: the length test has to come first so the short-circuit protects the index. The arena-exists check before it also stays where it is.

Other parts of the same effort deal with two arenas running at once. For example, the team announcement now compares the second player's own arena rather than the first player's. So the test that matters for this file is one that creates and fully configures a second arena, `B`, through these commands, including all four player spawns and the state block. That test should confirm setup completes and games in both arenas start independently. A direct check would also help: issuing `create` or `setplayerspawn B` with missing arguments should produce the error message rather than an exception.